Visibility calls in this code pass raw integers such as setVisibility(8) and setVisibility(0). The reader has to recall which Android constant each number means, and comments restate it. Visibility should be written with the named View constants everywhere, so the intent reads directly.

In DispatchCallback2, the case 7 branch shows a short toast and then calls view.setVisibility(8). The YandexMapsFragment branch calls view2.setVisibility(8) before showControls(). The 8 means View.GONE. The comment above the toast spells that out, which shows the literal is not self-explanatory. I'll replace both literals with View.GONE and reword the comment so it no longer maps the number. The duration 0 in Toast.makeText stays as it is, since this pass only covers visibility, and the comment's note that 0 is Toast.LENGTH_SHORT remains useful.

The constants are compile-time values equal to the old integers, so nothing changes at runtime. Ternaries that pick between 0 and 8 become View.VISIBLE and View.GONE in the same order. The same substitution applies across the other listeners, adapters and fragments. Any file that lacks an android.view.View import, Java or Kotlin, needs one added. No behavioral test is needed; a successful build is the check.